The sleep event watcher hands the latest sleep flow to `SleepEventCollector` without saying what type of value it collects. It should name that type explicitly, as the other bulk data watchers now do, so that latest sleep records are typed correctly on their way to bulk data.

Today `LatestSleepEventWatcher` reads `latestSleepEventFlow` from the sleep repository on `monitor.persistence` and collects it with `SleepEventCollector(monitor)`, leaving the collector's value type to inference. The sibling watchers for pen doses, pen events, deleted nutrition events, deleted fasting glucose and deleted user events are all getting explicit type arguments on their collectors. That suggests the collectors in `com.fendaria.sdkutils.reflect` are probably generic now, and inference from the `collect` call alone is probably not enough or not reliable. I still need to confirm that in the collector itself.

The catch here is the type. Unlike the pen dose or fasting glucose flows, this flow probably emits a whole list per emission, so the argument should be `List<SleepEvent>` and not a single `SleepEvent`. That needs the `SleepEvent` import from the health models package. No other behaviour of the watcher changes. A test should feed an emission of several sleep events through the watcher and check that the monitor's bulk data collector receives them.